The item binding base class and the calendar time-block binding base each expose every view twice: once under the real field names and again under a set of alias fields that only one subclass reads. The duplicates are confusing, easy to leave out of sync, and some are never assigned by one constructor. The bindings should reference each view by a single name, with the aliases gone.

Today ItemBaseBinding2 stores titleView, iconView, subtitleView and valueView, and then copies the same references into title, icon, subtitle and value purely so CardItemBinding5 can use those names. CardItemBinding5 clears tags and binds text, the image resource and subtitle visibility through the aliases. CalendarTimeBlockBindingBase is worse: its first constructor fills only titleText and subtitleText among the aliases. So if CalendarTimeBlockBinding3 were ever built through that path, timeBlock, backgroundView and the rest would be null. I could instead make the aliases getters or assign them in both constructors, but that keeps two names per view for no benefit. Dropping the aliases and pointing subclasses at the real fields is simpler.

In CardItemBinding5 I switch the tag clearing and the binding in the 0x5 dirty branch to titleView, iconView, subtitleView and valueView. The calendar binding maps each alias to the field it was copied from: timeBlock becomes container, backgroundView becomes divider, startTimeText becomes badge, endTimeText becomes timeLabel, and so on. Removing the fields means any other reader fails to compile, so the build shows me what else needs updating. Behaviour should not change. A test should bind a card item and check that the title, icon, subtitle visibility when the subtitle is empty or non-empty, and the value are set on the same views as before.